Code that builds filter values from API responses, probably Java callers without named arguments, has no convenient way to create a OneFilterValue when the value id or name may be missing. Missing fields should become empty text instead of failing or forcing every caller to repeat null handling.

OneFilterValue is a Parcelable data class whose companion only exposes CREATOR. Its constructor takes valueId, filterId, count, valueDisplayName, selectorImage, selectorRGB and selected. valueId and valueDisplayName are probably non-null Strings, so every caller working with raw response data has to check for nulls itself. The Kotlin mapper elsewhere filters those cases out. Other call sites, likely Java, need a single entry point. FilterCategory and GroupedFilterCategoy are getting matching @JvmStatic create functions alongside this one.

I am adding a @JvmStatic create in the companion. It accepts a nullable filterValueId and valueName and turns null into "". colorIconUrl and colorLabelText pass straight through to selectorImage and selectorRGB. I am keeping the parameter names callers already use instead of the renamed fields, so existing call sites map over directly. A test should check that null id and name give empty strings, that non-null values and the selected flag come through unchanged, and that the colour fields land in selectorImage and selectorRGB.